The listeners for the Play update check and review flow use raw listener and task types. That forces unchecked casts, redundant local copies and explicit null checks on fields set in the constructor. I want them typed properly so the code is clear and compiler-checked, with behaviour unchanged.

Right now ReviewSuccessListener implements the raw OnCompleteListener and takes a raw Task. It copies this.activity into a local and calls Objects.requireNonNull on it. Then it logs "Review success" and clears "review_time" through activity.prefs. The success result is Void, so nothing is read from the task. The requireNonNull only guards a field that the constructor assigns, and that is probably never null in practice. I'll parameterize this listener as OnCompleteListener<Void> with Task<Void>. I'll use the activity field directly and drop the Objects import. The log message and clearing the pref stay the same, as does the comment saying it runs whatever the outcome.

This has to line up with the callers. ReviewFlowListener gets a Task<Void> from launchReviewFlow. That listener becomes OnCompleteListener<ReviewInfo>, so getResult no longer needs a cast. UpdateCheckListener types requestReviewFlow as Task<ReviewInfo> and becomes OnSuccessListener<AppUpdateInfo>. One small behaviour difference: a null activity would now fail at the putString call instead of at requireNonNull. A test should check that onComplete clears review_time for both a successful and a failed task.